The reserve meter fare mapping no longer compiles against the current meter fare state and currency types. The meter state's two cases are now called `Idle` and `Fixed`, and the zero currency constant is exposed as `ZERO`. The old `ReserveMeterIdle`/`ReserveMeterActive` names and `getZero()` no longer resolve. The mapping should keep its behaviour. An idle meter yields no reserve fare. A fixed meter yields an on-route fare carrying the meter price and a total, where the total is the meter price minus the distance discount plus the service fee, and the service fee is left out when the flat-rate discount applies.

The companion mapper branches on `MeterFareState`. The idle case maps to `ReserveMeterFareNone.INSTANCE`, and the active case builds a `ReserveMeterFareOnRoute` from `getMeterPrice()` and `calculateTotalPrice`. Any other subtype throws `NoWhenBranchMatchedException`. The state hierarchy now names those cases `Idle` and `Fixed`. Kotlin callers elsewhere already write `Currency.ZERO`, so from Java the accessor is `getZERO()`. My references here are stale.

The fix is a straight rename. The instanceof checks, the casts and the parameter type of `calculateTotalPrice` move to `Idle` and `Fixed`, and the flat-rate branch uses `getZERO()`. I keep the logic as it is. I don't add an extra branch and I don't clamp the total, because this work is about alignment, not behaviour. The total arithmetic does not change: meter price, minus the distance discount, plus either zero or the service fee. It has no lower bound, so a large discount can still make it negative. The unknown-subtype case still throws.

Callers are moving too. The domain model now calls `ReserveMeterFare.Companion.toReserveMeterFare` and `PickupFeeState.Companion.toPickupFee`, and it uses the `.INSTANCE` objects of `ReserveState`. I should check that the entry point on this companion is really reachable under that name, and that no other code still uses `ReserveMeterActive` or `Currency.zero`.

Tests should pin down four things:
- An `Idle` state gives `ReserveMeterFareNone`.
- A `Fixed` state gives an on-route fare whose meter price matches the input.
- With a meter price of 2000, a discount of 300 and a fee of 100, the total is 1800, or 1700 when the flat-rate discount applies.
- A discount larger than the meter price produces a negative total.